The privacy options screen still reads remote config through free-standing helpers that take the config as an argument, and it still passes the old named argument when it opens the jobs profile home screen. The rest of the app is moving to calling these sub-config accessors and alert helpers directly on their receiver, and the jobs profile home screen's start parameter has been renamed. This screen needs to follow both so it keeps compiling and reads like its neighbours. What it shows and does must not change: the same config values, links and profile-screen choice.

Right now PrivacyOptionsFragment reads config three ways: miscSubConfig(config) for the opt-in info HTML and the FAQ and ad-services URLs, jobsSubConfig(config) for composeJobProfileScreen, and analyticsSubConfig(config) for the jobs privacy description and the flag that shows jobsTermsLayout. The sub-configs are being exposed as receiver-style accessors, and the payment template screen's move from AlertableExtensions.showAsDialog(alert, …) to alert.showAsDialog(…) follows the same pattern. So I'll rewrite each call as config.miscSubConfig(), config.jobsSubConfig() or config.analyticsSubConfig(). I could keep the old argument form alive with a wrapper, but that leaves two spellings of one lookup. It's better to have every caller use one form. The old helpers probably go away, so I still need to check that no other caller depends on them.

The jobs profile button calls JobsProfileHomeActivity.start with a named argument. That parameter is now isEditVersion, not openActionModeOnCreate. The value stays false, so this screen still opens the profile home in its non-edit mode. I should check in the activity that the renamed parameter means the same thing as before.

The order and timing of config reads must stay the same. The compose check sits inside the click listener, so the remote config still chooses between JobsProfileHomeActivity and JobsProfileActivity on every tap. The description is still set every time, while only the terms layout's visibility depends on jobsProfilePrivacyEnabled. A test should pin that down: with a stubbed config, flipping composeJobProfileScreen between taps should change which activity starts, and the terms layout's visibility should follow the flag while the description text appears either way.